The "my tip-off" test in BaoliaoTest only checks that the editorial reply text "编辑部：已转交市政部门" appears somewhere in the activity's view tree. It would still pass if that reply were hidden or never shown. The test should confirm that the reply is actually visible on screen.

Right now the test waits until "小区门口积水" shows up in Robo.texts of the decor view. It then asserts that the collected texts contain the reply string. Robo.texts probably gathers text from every TextView in the hierarchy, whether it is visible or not. So a reply view that is gone, invisible or off-screen would still satisfy the assertion. That means the test would not catch the regression that matters to the user, which is not seeing the editor's answer.

The related tests in TopicDiscussTest and PublishCreationTest use Robo.find to locate the view holding the text and pass it to Robo.onScreen. I'll do the same here so the visibility check is consistent across suites. I'm assuming onScreen fails when the view isn't actually displayed; its exact criteria still need a look. The uid query-parameter check stays as it is.